Local variables in the about dialog of the preference activity use inconsistent naming: one is snake_case and two start with a capital letter. They should follow the usual Java lowerCamelCase style, like the rest of the plugin is being tidied to, so the code reads consistently. Behaviour must not change.

The about dialog in MainPreferenceActivity builds its text from three locals. version_name holds the package's versionName, or stays empty if the lookup throws. Title and Caption hold the shared title_aboutPlugin and about1 strings with "LAN" replaced by "TotalDrop". The capitalised names read like types or constants, and the snake_case one clashes with Java convention. This matches the cleanup elsewhere in the plugin, where names like PERMISSIONS_STORAGE, shared_pref and l_login are being renamed.

I will rename them to versionName, title and caption and update their uses in setTitle and setMessage. versionName as a local name is the same as the field name on PackageInfo, but that field is accessed through the object, so there is no shadowing problem. The message format, the silent catch and the replacement text all stay as they are. A test, if any, only needs to check that the dialog title and message come out the same as before, including the empty version when the lookup fails.